The draft-edit coroutine still relies on opaque, single-letter accessors on the invoice view model: `l(...)` for state updates and an instance `getInvoiceService()`. Other invoice coroutines are moving to the view model's readable API, and this one needs to follow so the module compiles and stays understandable.

Right now `invokeSuspend` gets the service through `viewModel.getInvoiceService()`, calls `editDraft(draftId, request)`, and pushes into `editDraftState` through a method named `l`. On SUCCESS it pushes `UiState.Idle`. Otherwise it pushes `UiState.Error` carrying the Indonesian message, which may be null. The name `l` is unclear, and the sibling coroutines for delete, save, checkout and vendor search are switching to `CreateInvoiceViewModel.getInvoiceService(viewModel)`, and those for delete and save to `setValue`. Keeping this file on the old names would leave it out of step, and probably broken once the view model exposes only the new API.

I'll make the same substitution here and nothing more. Exceptions from `editDraft` still propagate to the caller, and the check against `ResponseType.SUCCESS.name` stays as it is. One thing to check is that `setValue` is called on the main thread, the way `l` presumably was. A test should pin down that SUCCESS yields Idle and that any other type yields Error with the message, including a null one.